When a group's device picker opens from the dashboard footer, the devices already in the group should show as checked. Today they appear unchecked, because the preselected values don't match what the list compares against. Users can't tell which devices are members, and re-saving risks dropping or duplicating them. The members should show as checked.

In CoreEntityPickerActivity, getDefaultItems fills the default selection with each Device's getId(). The adapter probably decides checked state by comparing against dashboard ids, which come from getEntityId(). The two sets of values never meet, so no row starts checked. The test in DashboardJobsTest hides this: it clicks every unchecked box and only asserts that the saved group holds three dashboards. With no member pre-checked, all three get clicked and the final count is still three. I'll switch getDefaultItems to getEntityId() and update its comment to say these are the dashboard ids the adapter compares. I'm not changing the adapter to compare raw ids, because other callers probably depend on entity ids.

The test has to pin down the preselection itself. While looping over the rows, I'll count the boxes that are already checked and click only the unchecked ones. Then I'll assert that two members start checked before saving. The existing final assertion of three dashboards still checks that adding Main panel keeps the original pair rather than replacing them.